The parallel-coordinates axes cannot filter rows today. Moving an axis range has no effect outside that axis. Rows that fall outside the selected range of any axis should be filtered out of every view, the same way the other slider-driven filters work.

Each axis in ParallelModel is a RangeModel built from the column's series and an IntervalRange. RangeModel implements only RangeSource, so it reports range changes through RangeListener and nothing else. The slider-based filtering binder in the filter package, SliderRangeBinder, probably expects a RangeSlider. It would register for SliderListener callbacks and read isReversed to tell which side to keep. That is why an axis cannot be bound to the shared rowFilter. The fix is to have RangeModel also implement RangeSlider rather than write a second binder just for axes. addSliderListener can reuse the existing listener list by adding l::sliderChanged as a RangeListener. That works only if SliderListener's callback can serve as a RangeListener; the interfaces still need a look to confirm their signatures line up. isReversed maps to isInverted, so an axis whose min bound exceeds its max bound filters the right side.

In ParallelModel, each axis then gets a SliderRangeBinder over axis.getRows() with false as the last argument; the meaning of that flag still needs checking. A test should move an axis range, and inverted ones too, and check that rows outside it are filtered in the other views.